The TV app's base screen class is missing hooks that the navigator and the deep-link flow code need. A screen cannot hold the deep link action that opened it, it does not know what is showing it, and it gives no answer about keep-alive on UI reset, ads, or sign-in changes. Key handling covers only the generic key event, not press, release or long press separately. The base should offer all of these with neutral defaults: nothing consumed, nothing kept, no ads. Then callers compile against every screen without each one redefining them, and the class comment should match what is still missing.

BaseProfileFragment is the base of the screens the navigator pushes. It has an allowsGlobalKeys flag, a getScreenName default, and a handleKeyEvent that returns false so keys go on to the global dispatcher. Its doc comment lists parts that are not there yet: the navigator, the controller, the animation host, the static helpers, and the types FlowAction and AnimationHost among them. The navigator already implements AnimationHost, and FlowAction is importable from the core flow package. So those two can move out of the "not here yet" list, and the screen can hold a reference of each type.

I'll add a public flowAction field and a public animationHost field, each with a setter. Several callers probably use different names for the same idea. I'll add getFlowScreenAction and setFlowScreenAction as aliases, and onFlowAction for passing an action to the top screen. setFlowScreenAction and onFlowAction both go through setFlowAction, so a subclass that reacts to an action only has to override that one method. I could give each name its own storage, but then they could drift apart. One field with routing through one setter keeps it consistent.

The other hooks get defaults that do nothing, in the same spirit as handleKeyEvent. shouldKeepAlive returns false, so a UI reset keeps no screen unless the screen asks. hasNoAds returns true. onLoginStateChanged takes a Boolean and ignores it. handleKeyDown, handleKeyUp and handleKeyLongPress each return false, so adding them changes no current key routing: unhandled keys still go on to the global dispatcher. onLoginStateChanged takes a boxed Boolean, so a null may arrive. The base ignores it, but overriding screens will need to guard against null. The comment has to drop AnimationHost and FlowAction from the missing types and keep the navigator, the controller, the static helpers, UiFragmentNavigator, TvControllerFragment and TVParentalControlOverlay.

Other places move at the same time. The navigator now calls isDismissible instead of isHideable when hiding. That has to exist on the fragment type it holds, and I still need to look at where that lives. A test should check that a plain BaseProfileFragment returns false from all four key handlers, false from shouldKeepAlive and true from hasNoAds. It should also check that setFlowScreenAction and onFlowAction both end up readable through flowAction and getFlowScreenAction. Last, it should check that a subclass overriding setFlowAction sees calls made through the alias methods.